The tablet translator settings fragment builds its preference screen with a factory whose type and argument type have misleading names. The factory field is typed as an HTTP form-data helper, and the fragment's preference manager is wrapped in a PDF-loader type before it is handed over. Anyone reading or changing this screen cannot tell what these objects are for, and the wrapper around the preference manager adds nothing. The fragment should say plainly that it builds a preference screen from the fragment's own preference manager, in line with the other tablet settings fragments, and the screen should behave exactly as before.

Today onCreatePreferences in TabletTranslatorCategoryFragment reads component.mPreferenceScreenFactoryInstance as an HttpFormData. When that is null, it wraps component.mFragment.mPreferenceManager in a SandboxedPdfLoader. It then reads the cached feature flags and collects the behaviors into arrayList, builds a new HttpFormData from the loader and the list, and stores it back on the component. The names have nothing to do with what the objects do. The first is a preference screen factory, and the second only carries the fragment's preference manager. Reading the field directly also skips the fragment's public accessor.

The plan is to type the factory as PreferenceScreenFactory and pass the PreferenceManager in directly, obtained through getPreferenceManager(). I could keep a thin wrapper class with a clearer name, but the factory only needs the manager. A wrapper would be one more indirection with no behavior behind it. The imports change the same way: androidx.preference.PreferenceManager and com.yandex.browser.preferences.PreferenceScreenFactory come in, and the pdf and HttpFormData imports go.

This cannot be done in this fragment alone. PreferenceScreenFactory's constructor must accept a PreferenceManager, and the component's mPreferenceScreenFactoryInstance field must change type to match. The sibling fragments (content blocking, extensions, other) use the same pattern and need the same treatment in the same change, or the shared types will not line up. The other-category fragment's header comment also names the build_3 method, which probably needs a readable name such as buildPreferenceScreen. I still need to check every call site of that method and of the old constructor.

The caching logic must stay as it is. The factory is built once per component, and the feature flags are read once into the byte fields (0 unread, 1 enabled, 2 disabled). The set of switches is fixed by the flags seen on the first build, and the screen is rebuilt on every call from the cached factory. The order in which behaviors go into arrayList must also stay the same, since it probably sets the order of preferences on screen. A test should create the fragment with the translator flags on and then off, and check that the expected switches appear in order. It should also call onCreatePreferences twice on one component and check that the same factory instance is reused.